The "确认收货" confirmation dialog on the my-orders screen is built with single-letter builder calls (a, b, b) whose meaning is unclear and that do not match the AlertDialog.Builder calls used elsewhere. The dialog should plainly set its title, message, a "签收" confirm button and a "取消" cancel button, then be built and shown. This keeps the order-receipt flow building, readable, and consistent with the rest of the app.

In onAcceptOrder, the builder chain calls a("确认收货"), b("确认签收订单?"), a("签收", listener), b("取消", listener) and then b().show(). The same letter does different jobs depending on the argument types, so intent can only be guessed from position and the inline comments. These calls probably don't resolve against the AlertDialog.Builder the file imports, and other screens being fixed alongside this one have the same kind of unclear calls, such as a Glide .b(...) where .error(...) is meant. I'll map each call from its comment: setTitle, setMessage, setPositiveButton with the existing confirm listener, setNegativeButton with the dismiss listener, then create().show(). I'm keeping create() before show() instead of calling show() on the builder, so the two-step shape stays as it is today.

Both listeners keep their bodies. The confirm path still assigns requestAcceptOrderTag from confirmOrderReceipt with bean.getOrderId(), and cancel only dismisses. I should still check which AlertDialog class the file imports, since the platform and support builders both offer these methods. A test should tap accept and check the title, message and both button labels. It should also check that cancel sends no request and leaves the tag unchanged, and that confirm sends exactly one confirmOrderReceipt for the right order id.